Our enum type adapter factory relies on a hand-written EnumTypeAdapter to serialize enums. Keeping that custom adapter is extra code to maintain, and its behaviour may drift from Gson's standard enum handling. Enums should serialize and deserialize exactly as Gson normally does, including constants that have bodies.

Today the factory matches any type assignable to the enum class, except Enum itself. It resolves constants with bodies, which are anonymous subclasses, to their declaring enum through getSuperclass, and then builds our own EnumTypeAdapter for that class. That adapter is a separate copy of enum name mapping that we have to keep correct ourselves. Gson already has the same logic in TypeAdapters.ENUM_FACTORY. So I want to keep the matching and the superclass resolution, and hand the resolved type to that factory through create with TypeToken.get of the enum type. That way any SerializedName and naming behaviour comes from Gson.

The resolution step still matters. We pass the declaring enum, not the anonymous subclass, so a constant with a body gets the adapter for the real enum. TypeAdapters lives in an internal package, so this ties us to Gson's internals. I accept that cost to avoid keeping a parallel implementation. The EnumTypeAdapter class is probably unused after this and can be deleted; the other usages still need a look. A test should round-trip a plain enum, a constant with a body, and a constant with SerializedName, and check that asking for Enum.class itself still returns null.